Login can fail without telling the user anything. If building or sending the login request throws anything other than the "unexpected url" error, the presenter never gets a callback, and the screen waits forever. If the exception has no message, the check itself throws. Every login failure should reach the presenter. The login request should also be cancellable through the presenter, as other requests are.

Right now the catch block in the login method calls presenter.loadFail("请检查服务器地址设置") only when the exception message contains "unexpected url". Any other exception is swallowed. The check calls ex.getMessage().contains(...) directly, so an exception whose message is null throws a NullPointerException from inside the catch. I want to wrap the message in String.valueOf so a null message becomes the string "null" and the check still works. I also want an else branch that calls presenter.loadFail("未知错误"), so no path ends without a callback. Keeping the specific server-address hint is still worthwhile, because OkHttp reports a bad address with that exact text.

Separately, the login request is built without a tag. A cancel through OkHttpUtils.getInstance().cancelTag(presenter) therefore cannot reach it. The other models are tagging their requests with the presenter, so I am adding .tag(presenter) here as well. I should probably check whether this model or its presenter actually calls cancel. Tests should cover three cases: a malformed server address gives the address hint, some other thrown exception gives "未知错误", and an exception with a null message does not crash.